The gift-registry method on the wishlist view model, and its static "default" helper, have parameter names that do not say what the values are. The fourth argument is called a quantity, yet it is used as the key for finding a loaded wishlist item. The helper's comment also says it passes "a null quantity". Anyone calling these methods is likely to pass the wrong values. I want the names and the comment to describe what each argument really is: a type, a product id and an optional parent id. Runtime behaviour must not change.

Today `addProductToGiftRegistry(regId, productId, sku, quantity)` passes its last three arguments, in that order, to `new WishlistItemLink(...)`. Once the server replies, it attaches the returned registry to a loaded item whose key is `quantity != null ? quantity : sku`. A quantity makes no sense as a key into `currentData.items`. The fallback `sku` has to be the product's own id, and the "quantity" has to be the id of a parent product when the item is a variant. The first value passed to the link is then most likely a type, not a product id. That matches what I understand the `WishlistItemLink` fields to be, though I still need to check its constructor. `addProductToRegistryDefault` passes null as the fourth value, so its comment should talk about a null parent id.

I am only renaming the parameters to `type`, `productId` and `parentId`, and keeping their positions. Every caller passes arguments by position, so reordering them would quietly break each call site. With the same positions, callers compile unchanged and the request body and key lookup behave as before. The key becomes `parentId != null ? parentId : productId`, which is the same expression with the right names. I also fix the helper's comment. The callers still need a look, to confirm that the values they pass in each position really are type, product id and parent id. If one of them already passes something else, that would be a separate bug.

A test should check that the link is built with the three values in order. It should also check that the registry attaches to the item keyed by the parent id when one is given. When the parent id is null, as in the default helper, it should attach to the item keyed by the product id. If no item matches, nothing should be attached.